The shopping cart fragments are full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (LinearLayout), (SwitchCompat) and (ViewGroup). The platform already returns the expected view type for these calls, so the casts are redundant. They add noise and set off "redundant cast" warnings across the cart screens. Please tidy them out of this fragment and its sibling cart fragments. The code should read cleanly and the warnings should go away. Nothing about how the cart screen looks or behaves may change: same views, same listeners, same locale handling.

This fragment's view-creation path looks up a long run of views by id and casts each result by hand. That covers the continue button, the promo code container, the title image that switches drawables by locale, the shipping and overnight switches and their containers, the upsell layout, the tax views, the name and address text, the edit image, lblexceed and cart_item_title. The same pattern shows up in the toolbar subtitle lookup, in the cart_items_datail lookup during refresh, in setTextById, and in the branch that inflates a new cart item row. In every one of these places the cast restates the type that the variable or field declaration already gives.

The cause is history, not need. findViewById is generic over its return type and infers the type from the assignment target, so the compiler does the cast and the code repeats it. I plan to drop the cast wherever the call result goes straight into a typed local or field. All three View lookups (rootView, toolbar, getView()) need this. I considered switching these lookups to the binding object, since binding.logoLayout is already used here. That would be a much larger change, touching layouts and the field declarations, and it would carry real risk to a screen with a lot of locale branching. Removing the casts keeps the change mechanical and keeps behavior the same.

I need to be careful about which casts to leave. The LinearLayout.LayoutParams cast on lblexceed's layout params is not a findViewById result, so it stays. The same goes for the LayoutInflater cast on getSystemService and the LinearLayout cast on inflater.inflate, which returns a plain View. One line declares shoppingCartPromoCodeLayout as View but still casts the lookup to TextView. I will leave that line alone in this pass and look at it separately, since it only hides the view. I also have to check that no lookup result is used directly in a call chain without an assignment target, because there inference would fall back to View and the code would stop compiling. Every lookup I am touching here is assigned first, so that is fine.

Runtime behavior does not change. The generic method still performs a checked cast at the assignment, so a layout that puts the wrong widget type under an id fails with a ClassCastException at the same point as before. Null handling also stays as it is. The existing null checks on upgradeShippingRelative, overnightLayout, lblexceed and cart_item_title remain. setTextById still has no null check and still throws on a missing id, which its doc comment already says.

The same cleanup has to go into the sibling cart fragments so the codebase stays consistent. That means the SelfInk cart fragment and the A and B shopping cart fragments, which repeat the pattern for continue buttons, banners, Google Pay containers and promo views. Other fragments probably have the same casts too. This only works if the compile SDK is new enough to have the generic findViewById, and the module's build configuration still needs a look to confirm that before I rely on it.

For verification, the main check is that the project compiles and the redundant-cast lint warnings go away for these files. Beyond that, a basic cart screen test should confirm that nothing has drifted. It should inflate the fragment, confirm that the continue button, the upgrade and overnight switches and the address views are found and respond to taps, and confirm that the locale-specific title drawable is still chosen the same way.